On the after-sale details screen, two things go wrong. Cancelling an after-sale request leaves the buyer's order list behind it showing the old state until it is refreshed by hand. Re-applying for after-sale takes its cover picture from the buyer's evidence photos, so it shows the wrong image, or fails when no photos were attached. Re-applying should show the goods picture instead.

Today the cancel handler's _onNext shows "撤销成功" and calls loadData(), which refreshes only this screen. The buyer's order list that opened it gets no word that anything changed. The lease details screen already posts on the EventBus after its own actions, so I'll post 1 with the "REFRESH_BUY_ORDER" tag right after the toast. That needs the EventBus import, since only Subscriber and ThreadMode come in now. Whether the list screen subscribes to that tag still needs a look.

The re-apply branch passes afterSaleEntity.pics.get(0) as the cover to ApplyAfterSaleActivity.start. The comment says so outright, and it also says pics must be non-empty. pics are the refund evidence photos, not the product, and when a buyer attached none, get(0) throws. The entity already has pic, the goods picture, so I'll pass that and rewrite the comment to match. I'll leave the price arguments as they are. A test should cancel a request and check that the buy-order list refreshes. It should also re-apply on a request with no evidence photos and check the next screen opens with the goods picture.